The card command definitions have moved to a new package, and the accessors that build a command's bytes and give its timeout have been renamed. Several command classes (process-message, echo/null and load-file) have renamed fields too. The reader worker thread still uses the old package and old names, so the project no longer builds. Update the reader thread to the new command API so that it compiles again. Every command it sends to the card reader (protected mode, transaction start, card wait, please-wait display, card status, echo, file load) must behave exactly as before.

The reader thread's main loop switches on `command.type`. For the fixed card commands (EnterProtectedMode, InitTransaction, WaitForCard, DisplayTextPleaseWait, CardStatus) it asks the transport `t` for the command bytes through `buildCommand(...)` and for a timeout through `getTimeout(...)`. It then calls `t.send(timeout, h, bytes)`. ProcessMessage sends with `proc.message.timeout` and `proc.message.commandBytes`. Echo forwards `echo.payload` through `sendMessage`. LoadFile passes `load.data` to `sendFileChunk`. All of these rely on `n8.CardCommands` and on member names that the other files have now changed, so this class no longer compiles.

The cause is purely a rename, so the fix is to follow the new names and change nothing else. The import becomes `terminal.protocol.CardCommands`, and the nested `CardCommands.CardCommand` enum constants keep their names. On the transport, the byte-building call is now `getPayload` and the per-command value passed as the first argument of `send` comes from `getLength`. The message fields become `mTimeout` and `mCommandBytes`. Both `NullCommand` and `LoadFileCommand` now expose their contents as `command`.

I thought about adding a small local helper that takes a `CardCommand` and does the fetch-and-send pair, since the five fixed cases are nearly identical. I'm leaving that out for now. This change should be a mechanical migration that is easy to review against the renames in the other files, and folding the cases together would mix a refactor into it. The `urgent` flag and the `handler` fields keep their names, as do `sendMessage` and `sendFileChunk`, so those calls change only in the field they read.

One point needs care. `send` takes a timeout as its first argument, and the accessor is now called `getLength`. Before relying on it, I need to check in the transport that `getLength` still returns the per-command timeout the old `getTimeout` gave. It should not be a byte length of the payload, or the read deadlines would quietly change. Likewise, `mTimeout` has to keep the same unit as the old `timeout`. `NullCommand.command` and `LoadFileCommand.command` should also be the same byte arrays that `payload` and `data` were. I also need to search the rest of the project for remaining `n8.` imports or old member names, because other callers probably break the same way.

Tests should fix the behaviour, not the names. For each fixed command type, a fake transport should record that `send` received exactly the bytes and the timeout that the command table defines for that `CardCommand`. A ProcessMessage command should reach `send` with its own timeout, handler and bytes unchanged. Echo should hand its bytes back to its handler unchanged. LoadFile should pass its bytes and urgent flag through to `sendFileChunk`. The build compiling again is the first check.